The app-open ad manager no longer compiles against the ad event tracking. The tracking now lives in a single analytics package with its own API, and the enabled flag has a new name. App-open shows, clicks and dismissals should keep reaching the tracker and be logged as before, with the enableQwings config still controlling whether click and dismiss actions are recorded.

Right now AppOpenManager reports a show through AdEventTracker.track. In onClick and onDismiss it returns early when AdSdkState.enabled is false, and otherwise fetches the ad's record with AdEventTracker.get(adId). The consolidated analytics object names these differently. A show is reported through trackShow, which fills in format, network and placement on the listener and logs a "show" line. Per-ad records come from getListener, which creates the AdEventListener and subscribes it to AdSdkState.listeners the first time it is used. The flag is isEnabled, which Dorvoto now sets from config.enableQwings. So the fix is mostly a matter of matching names, and I'll keep the logic as it is.

The dismiss rule has to stay the same: if the tracker already holds HomePress, Dismiss must not overwrite it. Also, loadAds(-1) still runs before the enabled check, so ads reload even when tracking is off. The import of AdSdkState and the AdEventTracker and AdAction types probably has to point at analytics. A test should pin down three things: with tracking disabled, a click records nothing; a dismiss after HomePress keeps HomePress; a plain dismiss records Dismiss.